Three small helpers in the track-info code of the audio activity have names that don't match what they do. One called "hide…Progress" hides nothing and only drops the finished lookup task. The names should describe the real effect so the many track-info callbacks read correctly, with no change in behaviour.

Right now hideTrackInfoProgress only sets infoTask to null once a lookup ends, so cancelling has nothing left to stop. updateTrackInfoViews calls removeDialog(DIALOG_TRACK_INFO) so the dialog is built again with the new fields. resetTrackInfoState clears pendingInfoItem and sets trackInfoScrollY to 0 so the new dialog opens at the top. The names suggest progress UI and direct view updates that don't exist. I'm renaming them to resetTrackInfo, updateTrackLabels and prepareTrackInfoDialog and leaving their bodies alone. A pure rename keeps the risk small, where merging them into one call would change the order callers rely on.

Every $17 listener and $18 runnable that calls these has to switch to the new names. In the listeners the scroll and item reset still runs after showingTrackInfo is set and before showDialog(2), and that order must stay. Other activity classes probably declare the same helpers, and I still need to check them. The build should show no callers left on the old names. A test should check that after a track-info callback, infoTask and pendingInfoItem are null, the scroll position is 0, and dialog 2 is shown with the new title and description.